The XML Schema editor looks up its resources from XmlSchemaArb by bare integer indices such as 19, 21, 127 or 4. This happens when it registers IDE actions, menus, dialogs, labels and icons. A reader cannot tell which string, mnemonic or icon a number means. If the resource table is ever reordered, the wrong text or icon shows up silently and nothing catches it. Every lookup should refer to its resource by a meaningful name, so that the code documents itself and stays correct when the resource list changes. The strings, mnemonics and icons the user sees should stay exactly the same.

Today the controller builds its IdeActions by passing raw integers to XmlSchemaArb. Toggle reference uses getString(19), getInteger(21) for its mnemonic and icon index 20. Set type, set base type and set item type use getString(22), 23 and 24. Edit annotation uses 30, publish diagram and publish subtree use 35 and 36, edit namespaces uses 39, and code assist uses 127. The other arguments, such as the null category, "no icon yet" and "no arb", and the trailing flags, are not part of this work.

The trouble is that these indices only have meaning next to the resource bundle's ordering. Index 127 is shared between the controller's code-assist action and the JPopupMenu title in XmlSchemaDesignGui. Index 4 is both the document icon registered in XmlSchemaEditorAddin and the icon XmlSchemaNode returns. Nothing in the code says that these pairs must agree. A renumbering would break one site silently or break them in different ways.

My plan is to give XmlSchemaArb named int constants, one for each index in use, and have every caller refer to the name instead of the literal. In this file those are TOGGLE_REFERENCE, TOGGLE_REFERENCE_MNEMONIC, TOGGLE_REFERENCE_ICON, SET_TYPE, SET_BASE_TYPE, SET_ITEM_TYPE, EDIT_ANNOTATION, PUBLISH_DIAGRAM, PUBLISH_SUBTREE, EDIT_NAMESPACES and SCHEMA_CODE_ASSIST_TEXT. I could instead add typed accessor methods per resource. That would widen the Arb's API a lot and would not fit the IdeAction.get and MenuSpec signatures, which take an Arb instance plus an int icon index. Plain constants keep those call shapes unchanged. Each constant's value has to equal the literal it replaces, or labels and icons will shift.

The rename is not worth much if only this file moves. The same pass covers XmlSchemaDesignGui (127), AnnotationPanel (33, 34), XmlSchemaEditorAddin (0, 1, 2, 3, 4, 5, 6), NamespacePanel (65 to 70), AnnotationWizard (32), NamespaceCustomizer (51) and XmlSchemaNode (4). Shared indices must map to one constant. That means 127 becomes SCHEMA_CODE_ASSIST_TEXT, 4 becomes XML_SCHEMA_ICON, 6 becomes LAYOUT_NAME and 65 becomes NAMESPACE_ERROR. Duplicate names for one slot would bring back the ambiguity. Probably other callers in the project still use bare indices, and I need to search for remaining getString, getInteger and getIcon calls with literal arguments.

There are a few edge cases. Mnemonics come back as Integer, and AnnotationPanel calls intValue() on them. That stays the same because only the argument changes. The icon slots passed as a bare int to IdeAction.get and MenuSpec must use the same constant type. Because the constants should be compile-time constant ints, no behaviour or class-loading order changes. The constants must also follow whatever order the Arb's resource contents actually have, and I still need to check that against the bundle itself.

A test should pin down the mapping. For each new constant, the string or icon it resolves to should match what the old literal index resolved to. At least the action names and mnemonics produced by this controller should come out identical. It is also worth asserting that no two differently named text constants share a value by accident, unless they are deliberate aliases.